Two UI tests each keep their own private helper that collects the texts visible on a page, and the two copies are written differently. I'd like one shared way for tests to read the shown texts, so page-content assertions behave the same everywhere and new tests don't copy it again.

Today PaymentOrderActivityTest has a private texts(View) that returns nothing for a view that is not shown. Otherwise it returns a TextView's text, or recurses through a ViewGroup's children. ZaltaTiaFragmentTest defines a local texts inside its test body. That copy only checks isShown on TextViews and recurses into any ViewGroup regardless. Since isShown looks at ancestors too, both probably give the same result. Still, having two forms invites drift, and the next test would likely paste a third copy.

I'll move the walk into the shared testing package as shownTexts(View), next to settle and idleUntil. Both tests then import it and drop their local versions. The stricter early isShown check is the one to keep, because it prunes hidden subtrees. After that, the View, TextView and ViewGroup imports in both test files still need a look, since they may become unused. The existing assertions should stay as they are: the 待付款 title, no "null" among the shown texts, and "¥15600" in the upgrade form. The "null" and "¥15600" assertions check what the shared helper sees, though not that it sees exactly the visible text.